The install-attribution holder is hard to work with. The class and its accessor and field have unclear names (GraySecondsSedentary, PickBurmeseAppending, FailSomaliOfficial), so nobody can tell that the interstitial counting in AdReportUtils depends on knowing the install's network. The holder should have a readable name that states it holds the install network and utm source. Ad reporting and its tests should behave exactly as they do now.

Today AdReportUtils counts interstitial displays only when adFormat is "interstitial", action is 31, and GraySecondsSedentary.PickBurmeseAppending().FailSomaliOfficial is non-empty. The unit test sets that field to "organic" to turn counting on and sets it back to null in tearDown. Behaviour is fine; the problem is that nothing in those names says the value is the attribution network. I'm introducing a plain Java singleton, InstallAttribution, reached through getInstance(). It has public network and utmSource fields that stay null until attribution is known. I'm pointing the caller and this test at it.

I'm keeping mutable public fields rather than adding setters. The test and AdReportUtils write and read the field directly, so the call shape stays the same and only the names change. Other callers of the old holder probably exist and need a look, so every reference moves in step. The test should still show the same things as before. Four displays store a count of 4 without reporting. The fifth behaves as the test already expects. A display made before the network is set is not counted, nor is one with action 32. The tearDown reset to null keeps state from leaking between tests.